Daily skin-record uploads are unreliable. Two calls to uploadSkinRecords can both pass the "already uploading" check and start parallel uploads. Once an upload is cancelled through the cleanup path, later uploads can stay blocked. The server-side skin log call appears never to run, and it is attempted even for users who opted out. The local original and avatar images are never deleted after a successful upload because the file paths are built wrongly. The goal is one upload at a time, correct log creation that respects the opt-out, real cleanup of uploaded images, and uploads that resume after a cancel.

Right now uploadSkinRecords only reads isUploading and returns if it is set. Something later probably sets it to true, but between the check and that set another caller can slip through, and two record uploads can run at once. I want the check and the claim to be a single atomic step, so I'll use compareAndSet(false, true) at the top. That creates a new duty. Every early exit that follows has to release the flag, or uploads stop for good. Those exits are the empty-token case and the empty-record-list case. I also need to check whether a later set(true) is now redundant and whether every failure path further down still clears the flag.

The cancel path in the cleanup block disposes the cleanup disposable and nulls it, but it never clears the uploading flag. A cancelled chain never reaches the code that would reset it, so isUploading probably stays true forever after a cancel. Resetting it through getUploading() right after disposal fixes that. I'm putting the reset inside the branch that actually disposed something, so a no-op cleanup leaves a live upload's flag alone.

In createUserSkinLog, the return value of NetworkUser.createUserSkinLog is thrown away. It looks like a lazy reactive source, so the request probably never fires. The surrounding Completable.fromAction expects the work to finish or throw. I'll turn the result into a Completable and blockingAwait it, so the request runs and any failure stops the chain before saveCacheAndDelete. That matches the comment that local files are deleted only after the log exists. An opted-out user should not get a skin log at all, so the call is guarded by isUpdateOptOut. The rest of the chain still runs, which means the record is cached and its images are deleted the same way.

For deletion, originalUrl and avatarUrl are URIs. Calling toString() gives a scheme-prefixed string, so File.exists() is false and nothing is removed. getPath() gives the real filesystem path.

Tests should cover these cases:
- Two concurrent calls start only one upload.
- The flag is false after the token-empty and empty-list returns.
- The flag is false after a cleanup cancel.
- The skin log request is subscribed when not opted out and skipped when opted out.
- A failing log request keeps the images.
- Successful uploads actually delete both image files.